The view binder for MidierListFragment looks up its required views through a call named `finder.a(...)`. That name is unclear and does not match the Finder API the rest of the binding code uses. The binder should use the proper required-view lookup so it reads clearly, builds against the Finder API, and still binds all four fields.

Right now MidierListFragment$$ViewBinder calls `finder.a(source, viewId, description)` for recycler_view, ptr_frame, empty_text and empty_layout. It then passes each result to `finder.castView` with the same id and description. The name `a` is unclear. The sibling binders (MidierHomeFragment, TopicListFragment, JianBaoListFragment, BBSHotFragment, JiangBaListFragment) have the same problem. The fix is to name the lookup `findRequiredView`, which fits "required" fields whose missing view should produce an error that names the field.

I'm doing a one-for-one rename at each call site. The arguments, the `viewId` variable, the description strings and the `castView` calls all stay the same. I'm not merging the lookup and the cast into one helper, because that would change the binder's structure for no gain. Finder probably needs to expose `findRequiredView`, and that still needs checking. BBSHotFragment also uses `a` where it means `castView`, so it needs separate care. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a missing id raises an error whose message includes the field description.